The loop entry points on SlideshowRenderer, runReverseLoop, runStepLoop and runPageLoop, take a SuspendContinuation parameter. They pass it straight on to CoroutineBuilders.withContext, and they follow the suspend convention of returning COROUTINE_SUSPENDED or Unit. Because of this parameter type, ordinary coroutine callers cannot hand in their own continuation. These three methods should accept the standard Kotlin coroutine continuation, so any suspending caller can drive the loops directly without an adapter.

All three methods do the same thing. Each builds a loop object (ReverseLoop, StepLoop or PageLoop) with the renderer and a null argument. Each runs it through CoroutineBuilders.withContext on DispatcherHolder.ioDispatcher, passing the caller's continuation along. Each returns COROUTINE_SUSPENDED if that comes back and Unit.INSTANCE otherwise. The only thing tied to SuspendContinuation is the parameter type, which limits callers to that type. The doc comment on runReverseLoop already describes it as a suspend-convention entry point, so the natural parameter is kotlin.coroutines.Continuation. I will import that and change the three signatures. The bodies and the suspend/Unit handling stay as they are.

I could add overloads and keep the SuspendContinuation versions. That would leave two entry points per loop and no clear reason to keep both. Changing the type directly is simpler. Before I do, I need to check that CoroutineBuilders.withContext accepts a plain Continuation. If it only takes SuspendContinuation, the calls will not compile. I also need to check any callers that build or pass a SuspendContinuation. If that type does not implement Continuation, those callers need adjusting. A test should call each method with a simple Continuation. It should check that the method returns COROUTINE_SUSPENDED while the loop is suspended and Unit once it completes, and that the continuation is resumed when the loop finishes.